The reply list on the topic reply screen goes wrong after posting a reply or pulling in both directions. After a successful post, the refresh of newer replies merges its results using whatever direction the last pull used. It may append them at the bottom or mix them into the page-numbered list. Also, a pull up followed by a pull down, or the reverse, uses the wrong starting point. The list should stay in order, without gaps or repeated replies.

Two pieces of state drive how GetNewRepliesDataTask merges its result: status_pull and the cursors post_id_First and post_id_Last. A PULL_UP result is appended, a PULL_DOWN result is prepended, and anything else replaces the list. Only the pulls set status_pull. When a post succeeds with "hapn.ok", the fetch that follows reuses the last pull's direction. If the user had just pulled up, the newest replies, including their own, land at the bottom. The cursors are worse. Every non-empty result overwrites both of them from its own first and last rows. After a pull up, post_id_First points into the middle of the list, so the next pull down asks for the wrong range, and the reverse happens after a pull down.

I will set status_pull explicitly when a post succeeds. The first post after entering the screen gives PULL_NORMAL, because the list is still the page-numbered one and a clean replace is correct. Later posts give PULL_DOWN, so new replies are prepended. isReply already tells me which case I am in, but the value has to be read before it is set to true on the next line. For the cursors, a PULL_UP result updates only post_id_Last and a PULL_DOWN result updates only post_id_First. A replace still sets both. Empty results leave the cursors alone, as they do now. Tests should check three cases. A pull up followed by a pull down still uses the list's true first id. A second post prepends instead of replacing. A first post made after a pull up replaces the list.